The binding class for the shared fragment_recycler layout is called es0, and its fields are called a and b. Every fragment built on RecyclerFragment reaches its list through binding.b and casts it to RecyclerView. The names say nothing about the object, so the code is hard to read, and it is easy to confuse root with recycler. I want this binding to carry a descriptive class name and descriptive field names, used the same way across all recycler-based fragments. Behaviour must not change.

RecyclerFragment keeps an es0 binding that it builds with es0.a on the inflated fragment_recycler layout, and onCreateView returns binding.a. It saves and restores the layout manager state through binding.b. In this fragment, onCreateView inflates its own LinearLayout and passes the one found R.id.recycler view as both es0 arguments. It shares that instance between gamesBinding and the inherited binding. onViewCreated then reads binding.b twice. The root of fragment_recycler is the RecyclerView itself, so root and recycler are the same view. Nothing in the type or field names tells a reader that.

I am replacing es0 with a named RecyclerBinding that has typed root and recycler fields and a static bind. A rename that touches only this file is not possible, because binding is declared in RecyclerFragment. ExposureFragment, AchievementsFragment and PromotionsFragment also read binding.b, and they all have to switch at the same time. Other callers of es0 probably exist too and still need a check. I am keeping the existing (RecyclerView) casts even though the field is now typed. That keeps the change small and mechanical, and the casts can go later. The comments that mention es0 or binding.b get updated so they stay accurate.

The edge case is the two-argument constructor where root and recycler are the same object. I keep passing the recycler twice so that gamesBinding and the base class still share one instance. A test should check that the games list still gets its spacing and adapter. It should also check that state saved under "SAVED_RECYCLER_VIEW_STATUS_ID" still restores the scroll position.